Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById to the target type. With the current generic findViewById these casts are redundant noise that lint flags. I want them gone so view binding code reads cleanly, with no change in behavior.

In the base activity's initToolbar I cast findViewById(R.id.toolbar) to Toolbar, and the tv_title lookup on the toolbar to TextView. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. Dropping them leaves the inferred types as Toolbar for the toolbar field and TextView for the local tvTitle. Behavior stays the same. The null checks on toolbar and tv_title still skip setup for layouts that lack them, and a mismatched view type would still fail at the assignment.

I'm doing this project-wide rather than only here. The same cleanup applies to the base fragment's initToolbar, which uses rootView.findViewById. It also applies to MultiCheckBox, UsersFragment, GuideActivity and IndexActivity. Imports used only by a cast, such as Toolbar in the fragment and Button and RelativeLayout in IndexActivity, become unused and should go. A test only needs to confirm that toolbar setup and the screens still compile and render as before.